The home screen now hosts community as a tab, but the topic fragment still gets its API client and starts its topic loader in a way the rest of the home screen no longer uses. Opening the community tab should show the header row and then the topics.

NewHomeTopicFragment takes its ApiClient from ApiClient.getInstance() and starts TopicLoadTask with only the fragment. The reload path clears the container, adds headerView back first, then starts the task. The rest of the home screen already works differently. HomeActivity builds its own client with new ApiClient(), and some objects there take the owner plus an unused byte, as ShelfSyncTask, TabChangeListener and BindPromoterTask do. TopicLoadTask probably needs the same two-argument form, and the shared accessor is probably going away. I will change the field to new ApiClient() and pass (byte) 0 to TopicLoadTask, and leave the reload order as it is.

I also need to check that TopicLoadTask has the two-argument constructor and that nothing else still calls getInstance(). A per-fragment client should be fine if ApiClient holds no shared state, but I still need to confirm that. The test should open the community tab from HomeActivity. It should then check that the title reads "社区", the right button is gone, and the community fragment is visible while the shelf fragment is hidden.